The test and play-script code reads private fields of game classes through reflection, and each file carries its own helper for it. Some of these helpers need the declaring class named at every call, and some also need the expected type. The copies differ in signature, so they are easy to get wrong, and a field that moves to a superclass breaks every caller. I want one shared way to read a private field by name alone, wherever in the class hierarchy it is declared. PurchasesTest, the play script and the other tests should all use it.

Right now PurchasesTest has a private generic helper that takes the owner, the declaring class, the field name and a target type. It looks the field up only on the declaring class it is given and casts with type.cast. PlayScript has a near-copy called get(object, type, name) with no cast, MapAndPagesTest has its own get, and GameHost.bounds reads "left", "right", "bottom" and "top" with its own loop over GuiBase. Callers of the PurchasesTest and PlayScript helpers must already know which class declares the field. For example, "enabled" lives on GuiBase even though the owner is a TextPanel, and "levelConfig" lives on GameLevel.

I'll put a single static field(owner, name) on GameHost, since every test already depends on it. It starts at owner.getClass() and walks up through getSuperclass(). It skips NoSuchFieldException and turns IllegalAccessException into an AssertionError. If no class in the chain has the field, it throws an AssertionError that names the field and the class. I'm dropping the Class<T> parameter because call sites can cast, and an explicit cast such as (Boolean) or (TextPanel[]) reads just as clearly. Every other file then imports it statically, and their java.lang.reflect.Field imports go away.

There is one edge case. If a subclass declares a field with the same name as a field in its superclass, the subclass field wins, whereas before the declaring class picked which one was read. I'll keep that in mind, but the names used here look unique. bounds now unboxes through (Float) casts, which works because those fields are floats and f.get boxes them. The existing tests are the check. The purchase-button "enabled" assertion, the status-panel text, and the map's zoom and selectionText should all still pass without changes to their expected values.